When two tips are shown back to back in any screen, for example when a login is submitted twice and fails quickly, the earlier tip can stay on screen for good. Tapping an action twice also leaves a loading dialog open behind the new one. Each new tip or loading dialog should replace the one before it, so nothing is left stranded over the screen.

Each tip method in BaseActivity builds a dialog, stores it in tipDialog, shows it, and posts a dismissTipDialog call after 1000 ms. That delayed call dismisses whatever tipDialog holds when it runs. If a second tip arrives inside that window, the field is overwritten and the first dialog has no reference left. Both delayed calls then close the newer one, and the older one stays up. showLoading has the same flaw in a plainer form: it sets loadingDialog to null without dismissing it, so a second tap orphans the first spinner.

I could track every shown dialog in a list, but there is only ever meant to be one tip and one loading dialog. So I call dismissTipDialog before reassigning tipDialog in all three tip variants, and dismissLoading in place of the null assignment. This probably relies on both helpers tolerating an already dismissed or null dialog; I need to check that. A test should fire tips and loading twice in quick succession and assert that no shown dialog is still showing afterwards.